The data-binding classes compare field and variable IDs against hard-coded integers: 0 for "all fields changed" and 2 for the viewModel variable. Those numbers only hold while the generated ID table keeps its current order. If a variable is added or renamed, bindings could silently stop updating or ignore the view model. The comparisons should follow the project's generated IDs so they stay correct when the table changes.

In the unlock binding, the field-change handler checks `fieldId == 0` for each of the three observed MutableLiveData fields. Those are the password, the not-set-password-yet title and the set-password title. On a match it ORs in dirty bits 0x4, 0x2 or 0x1. `setVariable` accepts the view model only when `variableId` equals 2, then sets bit 0x8. The comment above it also says "Id 2 is the viewModel variable". Both literals are assumptions about values the binding compiler assigns in the app's BR class. If that numbering changes, no error appears. Change callbacks are simply dropped, or `setVariable` returns false and the screen never gets its view model. The fix is to compare against `BR._all` and `BR.viewModel` and to import `com.galverex.chat.BR`. I could keep the literals and pin them with comments, but that just records the fragility.

The same literals appear in the take-photo, system-notification, video-player and video-call bindings, so I fix them all together. I also need to confirm that BR.viewModel exists under exactly that name. The dirty-flag masks do not change. The comments mentioning id 2 should probably be updated to match. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true and that the bound views refresh. It should also change each LiveData and check that the view updates.